Several UI files call Kotlin runtime helpers only through opaque short names like s3.k_2.d and f3.n_2.A. A reader cannot tell that these are a null check, an equality test or a list builder. Readers want these calls to use the standard, recognizable Kotlin stdlib names so the composable bodies read clearly and are easier to maintain. Behaviour must not change.

In ScopedPairContent, the agenda body parses a date string and then passes the result to s3.k_2.d before calling calendarInstance.setTime. Another body builds a MenuAction array and wraps it with f3.n_2.A before handing it to EntryCard.TopBarActions. From their use these are probably the Kotlin null assertion and the list-of-array factory, but the names say nothing. I'll point these calls at Intrinsics.checkNotNull and CollectionsKt.listOf, with imports for both. The same mapping covers the sibling files: k_2.b becomes areEqual, k_2.g becomes checkNotNullParameter, n_2.z becomes getLastIndex, and e2.s_2.b becomes OffsetKt.Offset.

I'm not adding local wrappers or rewriting to Arrays.asList, because that would differ across files. Before each swap I still need to confirm that each short name really matches the stdlib function: same argument order, same exception on null. A regression check should show that a null parse result still throws at the same point, and that TopBarActions still gets both actions in index order.